Dates are meant to show in Indonesian, but formatted month names such as "dd MMMM yyyy" come out in English or the default fallback, not Indonesian. Every date formatter in AppUtils should use the real Indonesian locale so users see Indonesian month names.

Each SimpleDateFormat in AppUtils is built with Locale("in_ID"). The single-argument constructor treats the whole string as a language code, so this becomes a language literally named "in_id" with no country. No locale data matches it, and formatting falls back to the root locale. The month names are then probably English, which breaks formatTanggalComm and formatTanggalApp. The purely numeric patterns such as formatCommond, formatCommond2 and formatTanggalAppsimple look the same either way, but they should still agree with the others.

The fix is to pass language and country separately, as Locale("in", "ID"). "in" is the old ISO code for Indonesian that Java still accepts and maps, so the month names resolve. I change all five formatters together rather than adding a shared constant, because the change stays small and each formatter stays readable. Callers that parse strings with these formatters should probably be checked, since parsing month names will now expect Indonesian text. A test should format a known date with the full-month pattern and assert an Indonesian month name, for example "Januari".